In the game search results, a game with no categories sometimes shows another game's categories. This happens because list rows are reused while scrolling, and the category line keeps whatever text the previous game left there. A game with no categories should show an empty category line every time.

In the convert method of GameSearchAdapter, the category text for a game is built by joining game.getCategories() with " / " into a StringBuffer. Two of the trailing separator's three characters are trimmed, and tv_category is set only when that buffer is non-empty. If categories are null, or the list is empty, nothing is written to tv_category. Because BaseQuickAdapter recycles view holders, that view keeps whatever category string an earlier game put there. That stale text is the bug.

The fix is to give the empty case its own branch that sets tv_category to an empty string, so every bind writes the view. I could hide the view instead, but that would change the row layout, and then the non-empty path would have to make it visible again. Clearing the text is the smallest consistent change. The comment above the null check should also say the field is now cleared, not left unset.

A test should bind a game that has categories, then rebind the same holder to a game with null categories and check that tv_category is empty. An empty category list needs the same check.